Every hand-written binding class in the app, including LoginActBinding, repeats the same bookkeeping. Each one keeps its own dirty flag, its own invalidateAll and hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values into the views. This copy-paste makes the bindings long and easy to get subtly wrong when one of them is edited. I want that shared behaviour to live in one place, so that each binding holds only its views, its variables and the code that fills the views, with unchanged runtime behaviour.

Today LoginActBinding extends ViewDataBinding directly. It keeps a private long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. Any observed field change calls invalidateAll and returns true. executeBindings zeroes the flag and then reads viewCtrl, its passwordModel and smsModel to fill the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably the remaining bindings carry the identical block. Only the view-filling part differs.

I'll pull the common part into an abstract base class that extends ViewDataBinding. It owns the flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. executeBindings clears the flag and then calls an abstract protected bind(). Each binding then extends that base and renames its executeBindings body to bind(). A plain helper method would not work, because the overrides themselves are what repeat. Template-method inheritance removes them while keeping ViewDataBinding as the ancestor, so the generated-style constructors and mapBindings still apply.

The base needs a constructor matching ViewDataBinding's (component, root, local field count), and the subclass constructors must keep calling invalidateAll after setRootTag. setVariable, setViewCtrl and the updateRegistration calls inside bind stay as they are. One edge to keep intact is that dirtyFlags starts at -1, so a freshly built binding reports pending bindings before its first execution, exactly as now. A test should check that hasPendingBindings is true before executePendingBindings and false after. It should also check that setting viewCtrl and changing an observed model field rebinds the login views.